The home dashboard test expects only the Fee and Time Table (Employee) tiles for the signed-in employee. Employee Attendance has a screen and should also get a tile. The test should expect each module exactly once, in catalogue order, and still open the Fee screen.

Today the test lays out the rvDashboard RecyclerView and asserts that the tile texts are exactly "Fee" and "Time Table (Employee)". It then clicks the child at position 0, expecting that to open MainFeesFragment. The dashboard probably now shows an Employee Attendance tile, and the catalogue puts it before Fee, so the old list no longer matches. Clicking position 0 would then hit the attendance tile rather than Fee. I update the expected list to "Employee Attendance", "Fee", "Time Table (Employee)". I also move the click to position 1 so it still targets Fee and the existing wait for MainFeesFragment and the back-navigation check stay valid.

The comment should also say "each once". Comparing the whole list with assertEquals already fails on any duplicated tile. So the test pins down four things: each tile appears once, tiles appear in catalogue order, Calendar (which has no screen here) stays out, and another user's Admin Time Table stays out. I still need to check that the order really follows the catalogue in the app code.